When the internal order screen (内部订单) opens, its first data load seems to go out before the order id passed by the caller is known. The initial content is probably missing or wrong until the user pulls to refresh. The screen should load the requested order right away.

Right now onCreate binds the views, sets the title and calls getLastData() immediately. It then wires up the swipe-to-refresh listener, and only after that reads mOrderId from the "orderId" intent extra. If getLastData() builds its request from mOrderId, which is probably the case, the first load runs with the field still null. A later pull-to-refresh would work, because by then the field is set. That fits the symptom of an empty first load followed by a working refresh. I'll confirm how getLastData() actually uses the field.

The smallest fix is to read the extra before the first getLastData() call. I could instead move the initial load below the read, but reading inputs first keeps onCreate in a sensible order and leaves the refresh listener and the initLocation try block as they are. The key must still match what start() writes. If a caller leaves the extra out, mOrderId stays null just as before. A test should open the activity with an orderId extra and check that the very first request already carries that id.